The GPX writer calls the timestamp helper `formatTime2`, and its comment names it too. That numbered variant is being folded into a single `formatTime` on `TrackExporter`. Point the writer at the unified name so the exporter keeps compiling, with output unchanged.

GpxWriter formats times in two places through TrackExporter.formatTime2: the metadata `<time>` stamped with System.currentTimeMillis(), and writeTimeStamp, which writes a point `<time>` when the stamp is positive or forceTime is set. The comment in writeTimeStamp also names formatTime2. The same "2"-suffix cleanup is happening alongside elsewhere: importLayer2, doWork2 and performBackup2 are being renamed to their plain names. So I expect formatTime2 itself to become formatTime on TrackExporter. Whether an older formatTime overload with the same parameter type already exists there still needs a look, because a collision or different behaviour would change the output.

I'll switch both call sites and the comment to formatTime. I won't keep formatTime2 as an alias, since that would work against the cleanup. A test should check that a forced zero timestamp is still written and a non-positive unforced one is still skipped. It should also pin the exact formatted string for a known timestamp, so the rename provably leaves the GPX output unchanged.